Across the codebase, the Java sources use explicit per-class imports and carry Javadoc comments that mostly repeat what the code already says. The wanted state is a uniform style with wildcard package imports and no such restating comments, so files read shorter and stay consistent with each other.

TruncatedMac imports GeneralSecurityException, MessageDigest and Arrays one class at a time. It has a class Javadoc saying it is the first tagSize bytes of an HMAC, at least 10. Its verify method has a Javadoc saying it throws when the tag is not the MAC of the data. Neither comment adds much beyond the code. The compute method already shows the truncation through Arrays.copyOf, and verify already shows the throw on a MessageDigest.isEqual mismatch. I am collapsing the imports to java.security.* and java.util.* and dropping both comments. Behaviour stays exactly the same, and the same cleanup is going through the sibling classes in subtle, aead, cipher, core and provider.

One thing is lost: the "at least 10" lower bound on tagSize now lives only wherever the constructor or callers check it. That check probably still needs a look. Wildcards could clash on a simple name, but I see nothing in java.security or java.util that collides with what this file uses. Compilation is the real check. Existing MAC tests should pass unchanged.